SessionPayload fails intermittently on ordinary calls. Adding tags, labels, notes or hints, setting the primary entry, the tag, ad or source values or the JSON data, reading values back, and checking for pending entries can each throw a NullPointerException or an ArithmeticException. Whether a call fails depends on the state of two static counters that every method advances, so the same call works once and crashes the next time, with no link to the input. Every accessor and mutator should always do its actual work and return normally, whatever sequence of calls came before.

Every member of SessionPayload advances the two static ints, cursor and prevCursor. Each one adds a small constant, reduces modulo 128 and stores the result into the other counter. Right after that update, most methods test whether the new value is even or odd. One parity falls through to the real work. The other parity hits `throw null`, an integer division by zero such as `78 / 0`, or a duplicate call like `jsonData.optString(JsonKeys.TAG)` followed by `throw null`. The class comment even says the parity "selects the branch taken". So each call's outcome depends on the whole history of earlier calls, across all instances, because the fields are static.

The bad branches do nothing useful. In addAllTags and the iterator loop of addAllUnique, the bad branch first performs the add and then throws. The caller gets an exception after the list has already been mutated. In getTagValue, getLabelValue and hasAnyEntries, the bad branch evaluates a value, throws it away, and throws. None of these branches records state the good path does not. So the fix is to delete every parity check and its failing body, leaving the straight-line logic that already runs on the good parity.

I am not going to rework the counters themselves, for example by making them instance fields or dropping them. With the checks gone, nothing reads cursor or prevCursor in a way that affects behaviour. They are just written. Removing them would touch every method and risk changing the shape of code I do not need to change. Leaving the updates in place keeps the change narrow and clearly behaviour-preserving on the working path. The only other thing to change is the class comment, which should no longer claim the parity selects a branch.

Edge cases need care where a check sits between other logic. In setTagValue and setSourceName, the JSONException catch still returns early. The trailing counter update should stay after it, in the same order. setPrimaryEntry keeps its null guard. In hasAnyEntries, the nested check inside the "no tags and no labels" branch goes away, and the result still comes from pendingHints.size() > 0. In addAllUnique, the null check on toAdd and the per-element addUnique call stay exactly as they are. Only the extra iterator and addUnique calls and their throws disappear. Several methods compute `step` and later use only `next`. Where a local is no longer read, that is harmless. I will leave the assignments as they are so the counter updates keep working.

Nothing outside the class should depend on these exceptions. They fire essentially at random, so no caller could rely on them. The exceptions may have been caught somewhere upstream as a generic failure path. That probably deserves a quick search, but there is no reason to keep them.

A test should call each method many times in a row and in mixed order, for example addTag repeatedly, addAllTags, then getTagList. That drives the counters through both parities. The test should assert that no exception escapes and that the lists hold each value exactly once, which checks that addUnique's dedup still holds. For addAllTags in particular, it should confirm the list holds each element once after a single call with no exception. It should also cover getTagValue, getLabelValue, getSourceValue and hasAnyEntries over several calls, with both empty and non-empty pending lists, so that both branches of hasAnyEntries run.